The paging field in the wallpaper list screens is called `pager`, but it holds an item offset that is sent as the `skip` parameter, not a page number. The misleading name invites page-based math. It should be renamed consistently across the base list activity and the fragments.

In the base list activity, the field `pager` stores the `skip` value of the last page that loaded. A bottom pull calls `MoreData(pager + 30)`, and the field is set to `skip` only after a non-empty page arrives. The doc comment already says it is an item offset. Subclasses read and reset the field directly. The detail activity calls `MoreData(...pager + 30)` and the search activity zeroes `pager`. So the rename has to reach those files in the same change or they stop compiling. The two fragments keep their own `pager` fields with the same meaning, and I will rename those too.

In the fragments, the method parameters are also called `pager` and shadow the field. That is why one of them writes `AndroidHomeFragment2.this.pager = pager`. I will call those parameters `skip`, which removes the shadowing and the need for the qualified assignment. This is a pure rename, so behaviour stays the same. A test should check that successive bottom pulls still request skip 0, 30, 60.